Several overrides in the image request builder still use throwaway parameter names such as `b`, which say nothing about their meaning. The same holds for the matching options class and the cloud file list and grid items. We want names that describe the values, so the code is easier to read and review. Behaviour must not change.

In `ImageRequestBuilder`, `useAnimationPool` and `useUnlimitedSourceGeneratorsPool` take a `boolean b`, cast the result of the super call back to `ImageRequestBuilder<TranscodeType>`, and return it. The name `b` tells a reader nothing. I'll rename it to `flag` in both overrides and pass that to super. This is a pure rename: parameter names in Java are not part of the method signature, so overriding, callers and the covariant return cast all stay as they are.

To keep things consistent, I'll make the same rename in `ImageRequestOptions`. I'll also fix the other unclear locals. `nQuery` in the `filter` methods of both file items becomes `queryText`. In the grid item, `parentId` holds `file.getId()`, not a parent's id, so it becomes `fileId`. The icon URL built from it is unchanged. No new tests are needed. The existing build and tests compiling and passing is the check.